The view holders in the printer list adapters, and in the other RecyclerView adapters, still cast every findViewById result by hand. Those casts are redundant now. They clutter the constructors and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In PrintersListKitchenAdapter, PrinterViewHolder casts to RadioButton and ImageView when it looks up nameRB and editIV. SearchPrinterViewHolder casts to TextView for nameTV and macAddressTV. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the type checks unchanged: a mismatched view would still fail at runtime with the same exception, just raised at the inferred cast. The listener wiring, and the hidden-until-bindItem state noted in the comments, are not touched.

The same pattern repeats across the other adapters: PrintersListAdapter, CategoryListAdapter, RefundItemListAdapter, LabelsAdapter, CategoryImageListAdapter, CashManageAdapter, ParkedListAdapter and LoadingViewHolder. I'll clean them all in one pass so the style stays consistent. The project's compile SDK level still needs a look, since the generic findViewById has to be available. No new test is needed. A build with lint that shows the warnings gone, plus the existing UI checks on the printer lists, should be enough.